Several components pass bare integer literals as selection modes, dialog button sets and field modes. The tree built by ListBaseTreeModel.createTree sets its selection mode with a raw 1. Readers can't tell what these numbers mean without looking up the library. The behaviour should stay exactly as it is, but the code should say what it means.

In createTree I configure the EchoPointNG Tree's selection model by calling setSelectionMode(1). The tree is meant to allow only one node to be selected at a time. I believe 1 is the value of TreeSelectionModel.SINGLE_TREE_SELECTION, but I should confirm that against the library before I swap it in. If the value differs, this cleanup would quietly change how selection behaves. Naming the constant documents the intent and keeps the code correct if the library's numbering ever changes. The value must come from EchoPointNG's TreeSelectionModel, not from Echo2's ListSelectionModel, where different numbers apply. So I need the echopointng.tree import.

The same cleanup runs through the query-field classes. They replace 0/2 with the ListSelectionModel constants, 1 with MessageDialog.BUTTON_OK, and mode numbers with the MODE_ constants. Other uses of these raw numbers probably remain elsewhere and still need a look. A test should check that a tree returned by createTree still allows only single selection.